The heart-rate card binding, and the other health card bindings next to it, refer to an unclear observable type `F_2`, a handler named `p`, and a text adapter whose package differs from file to file. The classes should instead be written against the standard androidx data binding and lifecycle API. That means `LiveData` for the observed view-model fields, the library's field-change callback signature, and the library's `TextView` binding adapter. The goal is that these bindings build against the real libraries and that view-model updates reliably refresh the card's text and state.

Today this binding observes four view-model fields: `isNoSleep`, `state`, `heartText` and `myHealthText`. Each is typed as `F_2<…>`, and each is registered with `updateLiveDataRegistration` under slots 0 to 3. Change notifications arrive in a method called `p(int localFieldId, int fieldId, Object object)`. It switches on the slot, casts the object, and calls the matching `onChangeViewModel…` helper. When `fieldId == 0`, that helper ORs the slot's bit (0x1, 0x2, 0x4 or 0x8) into `mDirtyFlags`. Text ends up in `unitText` and `subtitle` through `TextBindingAdapter.setText`, imported from a package named `adapter`.

The cause is that none of these names is the library's own. I don't know where `F_2`, `p` or that adapter package come from. The sibling bindings import the same adapter from `bindingadapters` and from `adapters`, so they don't even agree with each other. If `ViewDataBinding` calls a change callback named `onFieldChange(int, Object, int)`, then `p` probably never overrides anything. In that case LiveData updates would never mark the binding dirty, and the card would go stale. I still need to check that against the base class, but aligning with the real API is the fix either way.

The change itself is mostly mechanical. I replace every `F_2<T>` with `LiveData<T>`: in the casts, in the helper parameters, and in the locals inside `executeBindings`. I rename the handler to `onFieldChange`. I switch both `setText` calls to `TextViewBindingAdapter` from androidx.databinding.adapters. I could keep `p` and add a thin `onFieldChange` that forwards to it, but that leaves two entry points and keeps the unclear name around. I could also alias the type somewhere, but that hides the dependency instead of naming it. Renaming in place is cleaner, because the helpers and dirty-bit logic don't change at all.

The one non-mechanical detail is argument order. The old method takes `(localFieldId, fieldId, object)`, and the library order is `(localFieldId, object, fieldId)`. I have to reorder the parameters, not just rename the method. The body already refers to `object` and `fieldId` by name, so it stays correct once the signature is right. Getting this wrong would mean passing an `int` where the cast expects a `LiveData`. The casts stay unchecked, as before. The dirty masks used in `executeBindings` (0x31, 0x34, 0x38 and the state mask) stay as they are. So does the comment noting that `hasDataState` is a plain field and doesn't trigger a rebind by itself.

The same treatment has to go through the sibling classes: `BloodOxygenBinding2`, `HeartRateCardBinding`, `SleepCardBinding`, and probably more. In `HeartRateCardBinding` there is also a `ViewDataBinding.SDK_INT` check that should become `getBuildSdkInt()`. I'll search the module for any remaining `F_2`, `p(` overrides or `TextBindingAdapter` imports. I also need to confirm the view model really exposes these fields as `LiveData`, or as subclasses of it, so the assignments compile.

For tests, I want a binding built with a lifecycle owner and a fake view model. Posting a value to each of the four `LiveData` fields should make `onFieldChange` return true and set the expected dirty bit. A non-zero `fieldId` should return false. After `executePendingBindings`, `unitText` should show the `heartText` value and `subtitle` should show `myHealthText`, including a `SpannableString`. A null view model should leave both texts null without crashing.